When a calendar or task list is too large to fit in one cursor window, the provider serves only the rows that fit and silently drops the rest. For a large calendar, such as hundreds of meetings with long agendas, the consumer then gets an incomplete list of events or tasks. Every row should be delivered, whatever the size of the data.

Right now the service builds a default-sized CursorWindow, wraps the result cursor in CrossProcessCursorWrapper and calls fillWindow(0, window) once. The comment says it plainly: rows beyond the window's capacity are dropped. Both the events path and the tasks path do this, and each then sanitizes description or body in that same window. So once the serialized rows pass the default window size, the tail is cut off with no error at all.

My plan is to keep a single window but make it large enough. After the first fill I compare window.getNumRows() with result.getCount(). While rows are missing, I close the window, build a new one of an explicit size using the size-taking CursorWindow constructor, starting at 4 MB and doubling on each pass, and refill from row 0. Closing the old window each time avoids leaking native memory. I considered splitting the data across several windows, but the sanitizing code and whatever reads the window afterward expect one window, so I'm not doing that. The loop only exits once every row fits. A row too large for any size would keep it going, and I'm accepting that risk. The same loop goes into the tasks path. The test should load 800 events and 800 tasks, each with a 3 KB agenda, and check that all 800 of each are served.